Loading a search result builds its async source with the single-style wrapper, even though the value is then chained through the observable scheduling wrapper. The search result path should use the observable source type, so the chain from source to observer uses one async model consistently.

In loadSearchResult I wrap a SwitchCallback in a CallableSource, subscribe it on ConstantsHolder2.lazyThird, and hold the result as an ObservableSchedule. I then wrap it again with SchedulerFactory.getScheduler() and subscribe a CallbackObserver. The source class is the odd one out in a chain that is otherwise observable-shaped. Nearby, DeeplinkTaskHistory is moving its chain onto ObservableSchedule and Scheduler, so this looks like a wider consolidation onto one model. I construct the source as ObservableSource instead, with the same callback, the same 0 argument and the same schedulers. I leave the rest unchanged.

I still need to confirm that ObservableSource accepts a SwitchCallback and an int, and that its subscribeOn returns ObservableSchedule. I also need to check that CallbackObserver works with observable emission, including whether it expects exactly one value or a completion signal. A test should check that the SwitchCallback work runs on lazyThird, that CallbackObserver receives the result on the factory scheduler, and that errors still reach the observer.